The alignment dropdown in the note editor's alignment row opens empty, so users cannot change a block's alignment. It should offer each alignment option by its label, mark the block's current one, and apply the choice and close the menu when one is picked.

Right now AlignmentMenuContent.invoke returns Unit without drawing anything, so the menu opened from AlignedIconRow has no entries. The keys it has to offer are the default key, which ListFormatButtons falls back to, and the two that alignmentLabel names. I read all three from StringTable by index rather than typing literals, so they match what the rest of ListComposablesKt compares against. I leave those entries undecoded; I only pass them through.

For each key I add a MenuOptionItem. Its label comes from alignmentLabel(key), so the default key shows through the same fallback the row already uses. It is marked when key.equals(alignment). Its Task sets menuOpen to false first and then returns onSelect.invoke(key), so the menu closes even when onSelect does nothing. A test should open the menu and check three options with one marked for the current alignment, then check that a pick closes the menu and passes that key to onSelect.